The news feed on the home page is fetched from an endpoint written out as a literal in the fragment. Another home page fragment hardcodes a slightly different news host, so the two can drift apart. The news endpoint should be defined once and shared, so both screens stay in sync and changing it takes one edit.

Right now HomePageFragment builds a request map with page "1" and limit "20" and passes a literal news endpoint to TrackingRequest.sendRecordRequest, with an empty path argument. CloudHomePageFragment makes the same kind of call but with a different literal host. Nothing ties the two together. The app already keeps its endpoints on TrackingApiConfig: TRACKING_COMMON_URL is assigned there at runtime from server responses. So the news URL belongs there too, as NEWS_URL, and this fragment needs an import of com.galravio.application.TrackingApiConfig so it can use it.

I could have put a local constant in each fragment, but that keeps the duplication. Since the two literals already differ, I have to pick one value for NEWS_URL and check that it still serves this fragment's request. The empty path and the parameters stay as they are. A test should check that the home page news request goes to TrackingApiConfig.NEWS_URL with page 1 and limit 20.